The load-more listener for the question list keeps its fragment and captured id in fields named this$0 and val$id, and sibling listeners use the same unclear naming. Readers can't tell what these hold. Rename the fields so each says what it refers to. Paging behavior must stay the same.

QuestionLoadMoreListener stores the owning QuestionFragment and a string id passed in at construction. On each load-more request it increments the fragment's page, re-enables load-more on mAdapter, and calls presenter.requestPay with the new page, the stored id and the fragment's activity. The logic is fine. The trouble is that the fields are called this$0 and val$id, which is unclear and makes every line read as this.this$0.something. The other listeners in the same group (feedback, courses, information, question bank, topic record, wrong topic, single search) use the same pattern.

I'll rename the fields to questionFragment and id and update the constructor and onLoadMoreRequested to match. The order stays the same: page is incremented before the request, so the call asks for the next page. I'll do the same renaming in the sibling listeners, naming each owner field after the type it holds. I'm keeping plain fields rather than changing the class structure, because the fragments probably construct these listeners by name. That is worth a quick check, and so is any other code that reads these fields directly. There's no behavior to test beyond confirming that a load-more still requests page+1 with the same id.